The splash screen's countdowns keep running after the screen is closed. If the user backs out of the welcome screen early, the timer still fires later and probably carries on as if the splash had finished normally. Closing the splash should stop whatever countdown is in progress, so nothing runs against a screen that is already gone.

In WelcomeActivity, both showLogo() and CountDown() create a DaoJiShi as a local variable, start it and then drop the reference. showLogo() runs 2000 ms and CountDown() runs 3000 ms, both ticking every 1000 ms. Nothing can reach a timer once its method returns, so destroying the activity never stops it. Its finish listener then runs on a dead activity and probably opens the next screen or touches views.

I'll keep the running timer in a single daoJiShi field. Both methods assign to it instead of declaring a local, and onDestroy() cancels it after calling super.onDestroy(). One field is enough because the logo timer probably hands off to the countdown, so at most one is live at a time, and the field always holds the newer one. The login screen has its own DaoJiShi and needs the same cancel in its onDestroy(). A test should back out of the splash before either timer ends and check that no listener callback fires afterwards.